Handling gadget packages leaks open file handles. If extraction, parsing or reading fails partway, the zip archive or the extracted output file can stay open. Reading the available-settings entry returns a stream that still depends on the archive, so the archive is never released on success. On some platforms the locked package file then cannot be deleted or replaced. Every path should release the archive and any output file, even on error, and callers should still get a usable settings stream once the archive is closed.

Several methods in UnZipGadget open a ZipFile on currentPackage and close it only on the normal path. In the extraction loop, each entry is copied to a FileOutputStream, and out.close() is called before out.flush(). If a read or write throws, close is never reached and the output file stays open until the outer catch(Exception) takes over. Another method closes zipFile after its catch(IOException) block rather than in a finally, so any exception the catch does not handle skips the close. getGadgetSetupConfig throws IOException straight out of parse or getInputStream, so a bad GadgetSetup.xml leaves the archive open. In each case the fix is a try/finally around the work, with the existing close-and-log pattern moved into the finally. In the copy loop I also put flush before close.

getAvailableSettingsStream is the harder one. Right now it returns zipFile.getInputStream(ze) from inside the try. The close that follows the catch runs only when the try falls through, so on success the archive stays open for as long as the caller holds the stream, and probably longer. I can't simply close the archive before returning, because a ZipFile entry stream stops working once its ZipFile is closed. So I read the entry fully into a ByteArrayOutputStream, close the entry stream, and return a ByteArrayInputStream over the bytes. The existing close after the catch then runs on success too, and the method returns that buffered stream, or null if anything failed. The other choice is a wrapper stream that closes the ZipFile when the caller closes it. But that trusts every caller to close, and the point here is to stop depending on that. AvailableSettings.xml is a small descriptor, so holding it in memory is fine.

Edge cases. If the entry is missing, getEntry returns null and getInputStream probably throws. The catch(Exception) handles that, settings stays null, the archive is closed, and the method returns null as before. In getGadgetSetupConfig a missing GadgetSetup.xml still propagates to the caller, but the archive is now closed first. In the extraction loop, out is assigned before the try, so the finally always has a stream to close.

Callers of getAvailableSettingsStream need no changes. They still get an InputStream or null. Any caller that relied on the stream staying lazily tied to the archive should get a quick look, but nothing should depend on that.

Tests should check that getAvailableSettingsStream returns content that can be read fully after the method has returned and the archive is closed. They should check that the package file is no longer held open afterwards, for example by deleting or renaming it on a platform that locks open files. They should check that a package without AvailableSettings.xml gives null. They should check that a malformed GadgetSetup.xml still throws from getGadgetSetupConfig without holding the archive. Finally, they should check that extracted files match the archive entries byte for byte.